The image grid adapter used in the "my likes" list is written against classes and methods with opaque single-letter names. This makes it very hard to read, review or maintain. It should read as ordinary code against the adapter-helper and image-loading libraries' named API. Behaviour must not change: same placeholder and error image, and the same tap-to-preview action for each image.

Right now `CircleImageAdapter` extends `c_2<String>` and overrides `a(a_2, String)`. Inside, it builds an image request through `C.a(activity).a(str)`, calls `b` and `a` with `icon_default_image`, then `a(ImageView)` on the view fetched by `recyclerViewHolder.a(R.id.imageView)`. It also calls `recyclerViewHolder.a(id, listener)`. Because `a` is overloaded on the request and on the holder, I have to map each call by its argument types. On the request, `b(int)` is the placeholder, `a(int)` is the error image and `a(ImageView)` loads into the view. On the holder, `a(int)` returns the view and `a(int, listener)` sets the click listener. Swapping placeholder and error would still compile, so I need to keep them apart. Here both use the same drawable, so the visible result matches either way.

The constructor takes a `MyDianzanAdapter`, and that parent creates this adapter for the grid. The parent needs the same move to `QuickAdapter`/`BaseAdapterHelper` at the same time so the types line up. I also need to check that `ImagePreviewClickListener` still accepts `this`. A check should confirm that each grid cell shows the loaded image, falls back to the default drawable, and opens the preview for the right URL when tapped.